Java screens that implement the meeting-spaces callback run into generic signature mismatches. They should be able to write a plain onSuccess(Map<String, Object>) override, the way the logistics screen already does with its task's callback, but the method Java sees does not have that simple shape. The floor-map save helpers also take map values of a looser type than the rest of the parsing code uses. I want the meeting-spaces task to have a clean, consistent Java-facing surface: simple Map<String, Object> callbacks, floor-map lists typed like the other parsed responses, and draft-reservation clearing that still compiles.

Today the meeting-spaces task object declares its Callback as a Kotlin interface whose onSuccess takes a Map<String, Any>. When Kotlin emits that signature for Java, it can add declaration-site wildcards, so a Java class implementing the interface may have to match a wildcarded parameter type rather than a plain Map<String, Object>. The new Java logistics list already implements a similar callback from a different task with a plain Map<String, Object>. Meeting-space Java callers should be able to do the same. I will mark the Callback interface with @JvmSuppressWildcards. That fixes the emitted signature for every implementer at once, so individual call sites need no casts or awkward overrides.

The floor-map save helpers, both the suspend version and the runBlocking wrapper, take List<Map<String, Any?>>. The parsing helpers and the callbacks elsewhere all work with Map<String, Any>, so I will narrow both parameters to List<Map<String, Any>>. Tightening the type has a cost: any caller that builds floor-map entries with nullable values will stop compiling. I still need to check every caller of these two functions, both Kotlin and Java, and make sure they pass non-null-valued maps. A null value used to be something the mapping inside the save could receive; now it has to be filtered out or defaulted before the call.

When a draft reservation is deleted, and when a reservation is created, the code clears the draft by passing emptyMap() to EventUtil.setDraftReservation with no type arguments. That relies on inference from the parameter type. If that parameter's type shifts as the surrounding signatures are tightened, inference can fail or pick something unintended. Writing emptyMap<String, Any>() pins the type explicitly and keeps the intent obvious. The behaviour is unchanged: on success the draft is still cleared before the callback fires.

For tests, I want a Java implementation of MeetingSpacesTask.Callback with onSuccess(Map<String, Object>) to compile and be invoked. I also want the stored draft reservation to be empty after a successful delete and after a successful create. Finally, saving a list of floor-map entries should replace the meeting-space maps for the event, and an empty list should leave none.